Across the codebase, API-level checks and system-service lookups use bare literals such as 30 and "window". That makes it hard to see which Android release or service is meant, and easy to mistype. The checks should name the platform's own constants while behaving exactly as before.

In the capture handler, the display lookup tests Build.VERSION.SDK_INT >= 30. If that holds, it gets the display through C.e_2.d(this.context). Otherwise it asks the window manager for its default display, fetched with getSystemService("window"). Both literals work, but a reader has to know that 30 is Android R and that "window" is the window service key. I replace them with Build.VERSION_CODES.R and Context.WINDOW_SERVICE. These are the platform constants for the same values, so the >= comparison and the branch taken stay the same.

I am keeping this as a plain substitution and not pulling the check out into a helper, so the behaviour cannot drift. The same cleanup is going in elsewhere: codenames for 29, 33 and 28, and service constants for the input method, clipboard and job scheduler lookups. Context probably needs an import in this file, which I should check. A test only needs to confirm that the branch for API 30 and above, and the fallback below it, still return a display.